The launcher list shows launchers alphabetically, but the names do not match their icons, card images or install status. A launcher's title can appear with another launcher's artwork, and tapping it opens the apply screen for the wrong package. The list should stay alphabetical, and each entry should keep its own icon, card and package. The screen's analytics calls should also use the tracker's readable API (send, setLabel, build), as the other fragments now do, so the "View Launcher" and "Open" events stay clear and consistent.

Right now the loader sorts `launcherTitle` in place with `Arrays.sort` before the loop that builds the items. The loop then indexes `launcherPackageName`, `launcherCardDrawables` and `launcherDrawables` with the same `i`, and those arrays are still in resource order. So after the sort, index `i` pairs a title with some other launcher's package, icons and install check. That is why the artwork and install status are wrong whenever resource order differs from alphabetical order. I could sort all four arrays in step, but two of them are `TypedArray`s, which can't be reordered. The simpler fix is to drop the early sort and build every `LauncherItem` in resource order, where the indices agree. After that I sort the finished `items` list with `Collections.sort` and a `Comparator` on `name`, just before `adapter.updateItems`. That lets me swap `java.util.Arrays` for `Collections` and `Comparator` in the imports.

Ordering should not change from what users saw before. `String.compareTo` gives the same natural ordering that `Arrays.sort` used on the titles: case-sensitive by char value, so an uppercase title sorts before a lowercase one. `Collections.sort` is stable, so duplicate titles keep their resource order. I still need to check that nothing else depends on `launcherTitle` being sorted after this point.

The tracker calls in this fragment use bare `a(...)` chains whose meaning is unclear. I'm changing them to `send(new HitBuilders.EventBuilder(...).setLabel(...).build())` in both the item click and `onStart`, which matches the other fragments. A test should load a launcher set whose resource order is not alphabetical, then check that the list comes out sorted. It should also check that each item's name, package, drawables and installed flag all belong to the same launcher, and that the "View Launcher" event label is the clicked item's name.